ProfileView no longer builds against the updated shared screen template and profile card components. Their parameters have been renamed, and some of the ones ProfileView still passes are gone. The profile screen needs to compile again and keep its current look and behaviour. That means the same background, test tags, card list and a non-scrolling body.

ProfileView calls CustomScreenTemplate with a bodyContent slot, plus backgroundColor = Color.Transparent, isScrollable = false and applyBottomPadding = true. Each card is a CardTemplateProfile that gets a tag argument, built from the cardNavigationProfileViewTag string and the index. The template now takes its body through a parameter called content. That name is probably shared across screens, since the educational plan and device detail screens are moving to content too, and the educational plan screen to isScrollable. The card's tag parameter is now testTag. The template no longer accepts backgroundColor or applyBottomPadding, so I drop them. The Color import was only used for the transparent background, so it goes as well.

I keep the background and testTag on the modifier exactly as they are, and keep isScrollable = false. Two things still need a look: whether the template's default background and bottom padding match what was passed before, and whether the template already behaves like the old applyBottomPadding = true. A UI test should check that the profileViewTag node exists and that each card is findable by its cardNavigationProfileViewTag-plus-index tag.